The RPC client code, especially token lookup, transaction preparation, receipt parsing, the chain-ID check, recipient validation and revalidation before signing, uses meaningless local names like str, str1, bigInteger4, arrayOfByte and jSONObject1. That makes it very hard to review which value is the gas price, the balance or the symbol bytes, and easy to swap arguments unnoticed. I want these locals, and similar ones in the quote, node-lookup and text-watcher code, to carry names that say what they hold. Behaviour, error messages and the order of RPC calls must not change.

Today fetchTokenInfo stores the chosen node in str, the decimals in bigInteger1 and the symbol response in jSONObject1, even though that value is an Object that is usually a String. prepareTransaction is worse. It uses l for the start time, bigIntValue for the amount, str1 for the recipient's code, bigInteger through bigInteger7 for the gas price, native balance, minimum fee, remaining balance, gas cap, gas limit and nonce, and bool for the flag passed last into TxRequest. The TxRequest constructor takes several BigIntegers in a row, so with names like bigInteger7, bigInteger and bigInteger6 nobody can check at a glance that nonce, gas price and gas limit go in the right order.

Nothing is broken in the logic. The problem is readability. Every reviewer has to rebuild the meaning of each temporary from the line that assigns it. That is slow and error-prone in code that decides fees, balances and what gets signed.

I will rename and not restructure. Extracting helpers for the balance checks, or merging the two token-balance checks in prepareTransaction, would also help. But it would change the code's shape and make any behavioural difference harder to spot. A rename keeps each expression as it is, so each line can be checked against its old form. The names follow what the surrounding comments already say. node is the selected endpoint, recipientCode is what validateRecipient returns, codeHash is its digest, and minimumFee, remaining and gasCap match the comment about MIN_GAS and MAX_GAS. The last TxRequest argument I call arbitraryCall. The comment describes it as true only for a plain native transfer, not a swap, to an address with code, but I should check that name against how TxRequest uses the field. In the receipt code the pattern variable becomes receipt and the status word becomes status. In checkChainId the value becomes chainId.

The main edge case is name collisions. prepareTransaction already has value and the parameter now. The revalidation method already has gasPrice, gasLimit and tokenBalance. So for the new names there I pick estimate, nativeBalance and required, which do not shadow anything. In validateRecipient I rename the array to codeParams and the swap-code object to swapCode, and leave the existing code pattern variable alone. Pattern variables in instanceof checks, such as code in fetchTokenInfo and receipt, have to stay in scope exactly where they are used. Local names cannot leak into compiled behaviour, so the exception texts, the thresholds (36 decimals, a 16-byte symbol length, a gas price of at most 10^12 wei, chain ID 56) and the RPC method strings all stay the same.

The same treatment goes to the files that change with this one. QuoteTask gets lastHop and toAddress for the route check. ActionCallback gets lookups and nodeStatuses for the per-endpoint futures. TextChangeWatcher gets real parameter names: kind and target in the constructor, and text, start, count, before and after that match the TextWatcher callbacks. These are also plain renames.

Tests should confirm that nothing moved. For fetchTokenInfo, that means a 32-byte symbol with trailing zeros, a valid ABI-encoded string, and rejection of a bad offset word or a length over 16. For prepareTransaction, they should pin the sequence of RPC calls and the values handed to TxRequest: nonce, gas price, buffered gas limit, node and code hash, each in its position. They should also cover the "keep a fee" refusal when the remaining balance is below the minimum fee. Receipt parsing should still give null for pending receipts, true or false for status one or zero, and throw for any other status.